The layout binding mapper does not build against the standard androidx data binding library. It extends a base class, takes a component type and overrides methods whose one-letter names are unclear and do not match the library's public mapper API, so the data binding framework cannot use it to find the project's bindings. The mapper should plug into the public mapper contract: same layout lookup, same tag checks, same dependency mappers in the same order. It should also fulfil every part of that contract, so that the module compiles and layout bindings keep inflating at runtime.

Right now the mapper extends a class called `d` from `androidx.databinding`, takes an `f` as the binding component, and overrides three methods all named `a`. These are a single-view lookup, a View-array lookup, and a no-argument method that returns a list of further mappers: a `new a()` from the baseAdapters package and a `new DataBinderMapperImpl()`. The lookup itself is sound. A SparseIntArray maps R.layout ids to local ids 1 to 82, and two switch methods build the bindings: `bindFirstLayouts` and `bindSecondLayouts`, the second covering 51 to 82. A layout missing from the table gets null. A root with no tag, or with a tag for a different layout, throws.

The trouble is the names. `d`, `f` and the `a` methods are unclear and do not line up with the public `DataBinderMapper` API. The generated binding classes are moving to that API at the same time. `FrameBinding`, `WebShareBinding` and `VideoPlayerSkipBinding` now take a `DataBindingComponent`, call `mapBindings`, `setRootTag` and `requestRebind`, override `executeBindings`, and so on. The mapper has to speak the same vocabulary or nothing links together.

I could leave the class as it is and bridge the old names to the public ones in a thin extra class. That would leave two mappers to keep in sync for no gain. Instead I change this class in place. It will extend `DataBinderMapper`, take `DataBindingComponent` in both switch helpers, and override `getDataBinder` for both the View and View[] overloads. The dependency method becomes `collectDependencies`, returning `List<DataBinderMapper>`. The baseAdapters mapper has to be written fully qualified, because its simple name, `DataBinderMapperImpl`, is the same as the second dependency's. The order stays the same: baseAdapters first, then the local `DataBinderMapperImpl`. The method bodies stay the same, so the tag rules, the greater-than-zero check on the local id, and the View[] behaviour are unchanged.

The public base class probably also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. These need implementations. No caller looks a layout up by tag, and these layouts bind no variables by name, so returning 0 and null is enough. That matches what the new mvpvmlib `DataBinderMapperImpl` does. A 0 from `getLayoutId` follows the same "not found" convention the SparseIntArray already relies on. I still need to confirm that nothing in the project calls these two methods expecting real answers, for example tag-based inflation in `DataBindingUtil`.

Other pieces have to move together. Every generated binding still using `ViewDataBinding.b`, `androidx.databinding.f` or the one-letter lifecycle methods needs the same renaming, beyond the three already touched. The local `DataBinderMapperImpl` this class instantiates must itself extend the public `DataBinderMapper`. Whatever registers the mapper with the framework should probably also be checked so that it reaches this class.

A test should pin down that `getDataBinder` with a known layout id and its matching tag returns the expected binding class. An unknown id should give null. A null tag or a wrong tag should throw. It should check the View[] overload's null cases, that `collectDependencies` returns exactly two mappers in the stated order, and that `getLayoutId` and `convertBrIdToString` return 0 and null. An end-to-end inflate through `DataBindingUtil` for one layout from each switch half would show that the framework actually finds this mapper.